The abstract data-binding base classes for our layouts, such as the user work item, the main, list and login screens, the friend and list fragments, and the chat system row, give no static way to inflate or bind them. Callers have to go through DataBindingUtil by hand and cast the result. Each binding should expose the standard static inflate and bind entry points so adapters, activities and fragments can create them directly and with type safety.

Right now ItemUserWorkBinding holds the cover, counts, author and time views, and it declares abstract setPosition and setWork setters. There is no static factory on it. Any adapter that wants a binding for item_user_work has to call DataBindingUtil.inflate itself and cast the result. The other base classes in this set have the same gap. I'll add the conventional trio to each. There is inflate(inflater, root, attachToRoot), a short inflate(inflater) that passes a null root and false, and bind(view). Each one routes through DataBindingUtil with getDefaultComponent() and the matching R.layout resource from com.galvafen.miao.

I'm keeping this on the abstract type rather than on the concrete Impl classes. The returned instance is still whatever implementation DataBindingUtil maps the layout to, probably through the generated mapper, so callers get the abstract type and never depend on the Impl. That mapping needs a check for each layout. If the mapper doesn't know a layout, inflate fails or returns null instead of a binding.

This file needs the imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. A test should inflate item_user_work through the new method, confirm it returns a non-null ItemUserWorkBinding, and confirm bind on the resulting root gives back the same binding.